The periodic fiscal report dialog prints tax totals (the P and E lines per tax rate, plus PT and ET) wrongly when an amount is negative. Splitting the value into whole and remainder parts gives output like "-1.-50" or "0.-5". Every total, negative or positive, should print as a proper decimal amount with two digits, so the report can be read and checked.

Today each amount in hundredths (the entries of pps and eps, plus pt and et) is printed by concatenating pps[i] / 100, a literal dot, and SysUtil.putVisibleNumberFormat(pps[i] % 100, 2). In Java a negative long keeps its sign in both the quotient and the remainder. So a refund-heavy total like -150 comes out as "-1.-50", and -5 becomes "0.-5" with the minus sign lost from the whole part. Positive values happen to work, which is probably why this went unnoticed.

Rather than add sign handling around the manual split, I'll hand the whole value to SysUtil.putVisibleNumberFormat with 2 and let that helper place the decimal point. I still need to confirm that with 2 it treats its argument as hundredths, prints the sign once, and zero-pads the fraction. The same four print statements use the pattern, so all of them change together, and the comment about hundredths stays true. A test should pin down 12345 → "123.45", 5 → "0.05", 0, -5 → "-0.05" and -150 → "-1.50".